Decoding a Modal message fails at runtime because the Header, Body and BodyContent fields point to their adapters with bare nested class names. Reflection cannot resolve these without a package prefix. Modal messages, including their nested content, should encode and decode correctly.

The `@WireField` annotations on `Modal` give their adapters as strings like "Modal$Header#ADAPTER", "Modal$Body#ADAPTER" and "Modal$Body$BodyContent#ADAPTER". Wire probably resolves these strings reflectively by loading the class named before the `#` and reading the static field after it. A bare simple name has no package, so the class lookup likely fails. The message adapter for `Modal` then cannot be built, or its header, body or repeated body content cannot be read. Many adapters for scalar types use built-in names, so only these message-typed fields break.

I will make each string the fully qualified binary name under `com.obtavo.proto.retailer`, keeping the `$` separators for nested classes. Tag numbers, `declaredName` and the REPEATED label stay as they are. Any other generated messages in this package that use short adapter names still need a check. A test should round-trip a `Modal` with a header and a body holding several `BodyContent` entries, and confirm every field survives encode and decode.